The service card for a schedule lesson reads the lesson through vague accessors such as a "category", a "subgroup", three unnamed icon flags and a "hidden" flag. It is not clear what these mean, and they do not match what the lesson actually reports: its subject name, its education type, a virtual, replaced or cancelled state, and whether the student missed it.

The card should take its subject title, badge type, status icons and mark or absence badge from those real lesson properties. What the user sees on the card should not change. The mapping should just become readable and tied to the data it describes.

The mapper builds a lesson card from an activity, a lesson and its marks. The subject text comes from `lesson.getSubject()`. The badge type comes from a chain of equality checks on `getCategory()`: "OO" gives Lessons, "AE" together with `getSubgroup()` equal to "2" gives Vocational, plain "AE" gives Additional, "EC" gives Extracurricular, and anything else, null included, gives Other. Three optional 20 by 20 images are added in a fixed order, each guarded by `hasFirstIcon`, `hasSecondIcon` or `hasThirdIcon`. The mark badge depends on the mark value and `isHidden()`. A valued mark on a lesson that is not hidden gets the full badge. A valued mark on a hidden lesson gets only the plain value. A hidden lesson with no valued mark gets "Н".

These names say nothing about what the lesson actually is. The "Н" badge makes it clear that "hidden" really means a lesson the student missed. The three icons stand for a virtual lesson, a replacement and a cancellation. The category is the lesson's education type, and the subgroup check is really a check of the lesson's ESZ field id against "2". Since the lesson model is moving to names that say what each field is, the card has to read `getSubjectName`, `getLessonEducationType`, `getEszFieldId`, `isVirtual`, `getReplaced`, `isCancelled` and `isMissedLesson` instead.

I am keeping this a straight one-for-one swap of accessors. The branching, the icon resource ids, the colors and the badge layout all stay as they are. I could fold the badge chain into a `when`-style lookup keyed on education type, but the order of the checks carries meaning. "OO" must win first, and the "AE" plus "2" case must come before plain "AE" or it can never be reached. Rewriting it invites a subtle reordering for no user-visible gain. I will update the icon comment so it names virtual, replaced and cancelled instead of first, second and third. I will also change "hidden" to "missed" in the mark comment so the prose matches the code.

The edge cases stay the same. A null education type still falls through to Other, because `Intrinsics.areEqual` tolerates null. An "AE" lesson whose field id is anything but "2" is still Additional. The icon list can still be empty, and when several flags are set it still keeps the virtual, replaced, cancelled order. In the mark logic, the missed check replaces the hidden check in both places, the full-badge guard and the fallback. A missed lesson with a valued mark therefore still shows the bare value, and one without a mark still shows "Н". The "еще" count on the full badge is untouched.

Other places need attention too. Every other caller of the old lesson accessors has to move to the new names, or the build breaks. The lesson model itself changes along with this. The homework request is probably part of the same rework, since it now builds a fresh `HomeworkResponseMapper` rather than using a shared `INSTANCE`. I still need to check why that mapper now needs its own instance, and whether other call sites use it the same way.

Tests should fix the badge type for each education type: "OO", "AE" with field id "2", "AE" with another id, "EC", an unknown value and null. They should also check that the icon list holds exactly the images for the set flags, in virtual, replaced, cancelled order. For the mark badge there are three cases to cover: a valued mark on an attended lesson gives the full badge, a valued mark on a missed lesson gives the plain value, and a missed lesson without a mark gives "Н".